The Alleria fetch continuation does not build against the real Kotlin coroutine runtime. It imports a base class from a non-existent lambdas package, and on resume it calls a fetch method that is not the view model's actual suspend function. Suspended order-detail fetches need to compile and resume correctly.

Today AlleriaFetchContinuation extends BaseContinuationImpl from a lambdas package and imports it from there. Its resume path sets the sign bit on label (label |= Integer.MIN_VALUE) so the callee reads its state from this object, then calls owner.fetch(null, this). The loader is about to call alleriaVM.fetchOrderDetails(request) for uncached categories, so the suspend function this continuation serves is probably fetchOrderDetails and not fetch. Resuming into the wrong name would not compile, or would land in the wrong state machine.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, because a named suspend function's state machine normally uses that class rather than BaseContinuationImpl. I'll point the import at the kotlin package and have resume call owner.fetchOrderDetails(null, this). The sibling refresh and orderDetail continuations get the same base-class change, and orderDetail now resumes into getOrderDetails. I still need to check that the constructor's super call matches a ContinuationImpl constructor. A test should check that a suspended fetch resumes into fetchOrderDetails with the flagged label and that the result comes back through the same path.